Composable screens resolve their labels through an unclear helper, android.support.v4.media.session.a_2.j0, and some import BoxScope from an unclear transition2 package. The code should use the standard Compose string resource API and the real BoxScope type, so it reads clearly and stays maintainable.

In this lambda, the promotional-card button label comes from a_2.j0(composer, R.string.activate_promotional_card). That helper sits in a media-session package that has nothing to do with Compose, so it is unclear what it does. I will call StringResources_androidKt.stringResource with the resource id, the composer and 0 for the changed flags. That is the standard Compose lookup and the argument order is what it expects. The same swap is needed in the other composables that call j0, among them the filter, finish, confirm, stripe, details, charger and promo lambdas. I should probably search the project for any j0 call that is still left.

The BoxScope import moves from transition2 to androidx.compose.foundation.layout, which is the type the lambda's receiver really is. The enabled logic, the padding modifier and the user-type key stay as they are. A test should check that the label matches R.string.activate_promotional_card in the current locale and that the button is disabled while the state is true.